This callback class no longer compiles. It passes its callbacks by the named argument `callback` to `checkOverDue`, to the approve request, and to `RejectUpdateTimeKeeperDialog`, and those signatures have renamed that parameter. The call sites need to match so that approve, reject and reload keep working.

In ToMeOptionCallback, three calls pass their callback by the named argument `callback`. The overdue check through `fragment.mPresenter.checkOverDue` passes an `ApproveCheckCallback`. The approve request built with `EntityState.EDIT` passes a `ReloadApproveListAction`. The `RejectUpdateTimeKeeperDialog` constructor passes a `RemoveAttendanceOnlyAction`. The target signatures probably now name these parameters differently: `consumer` for the first two and `callBackSuccess` for the dialog. That leaves the Kotlin named arguments unresolved.

I rename the arguments at the call sites and leave the callback objects and the order of the positional arguments alone. I keep named arguments instead of switching to positional ones. The named form guards against silent mis-binding if other optional parameters come before the callback. The `isMisa()` branching and the action classes stay the same. I still need to check the new signatures in the presenter and the dialog, and find other callers that use the old names. The main check is that the project compiles. A test would confirm that each action still fires: the approve check after `checkOverDue`, the list reload after approve, and attendance removal after a successful reject.